The 通讯录 tab in the contacts list screen is broken in two ways. The shop member list never finishes loading: the spinner stays and no members appear, and errors are not handled. Tapping the call button on a member, then granting the phone permission, never places the call. Both should work so promoters can see and ring their shop members.

In `onSuccess` and `onError`, `MailListFragment` only acts when the callback URL equals a hard-coded endpoint string for selectMemberListByOwnerID. That string probably no longer matches the address the request is actually sent to, which is probably now on the service host. So neither branch runs. `loadingDialog` is never dismissed, and the list and the `loadmorePage` reset are skipped. The fix is to compare against the current endpoint address in both callbacks. Sharing the request's own constant would prevent future drift, but it still needs a look at where the request is built.

The call path checks `EasyPermissions.hasPermissions` and, when CALL_PHONE is missing, requests it through `activity.get()`. The grant result then goes to the activity, not the fragment, so the fragment's handler never calls `callPhone(phoneDate)`. Passing `MailListFragment.this` routes the result back to the fragment. A test should log in as the promoter and allow CALL_PHONE, then check that the dial intent carries the member's tel: number. It should also check that the tab lists shop members.